The members-injector for AccountInfoActivity declares itself and its providers against `injector.Injector` and `provider.InstanceProvider`. Those are not the standard dependency-injection contracts that the rest of the injection graph is moving to. The component that wires the account activities, the presenter factories such as `AccountInfoPresenter_Factory`, and sibling injectors like `HomepageActivity_MembersInjector` now speak the standard `dagger.MembersInjector` and `javax.inject.Provider` types. Left as is, AccountInfoActivity's injector cannot accept the providers the component hands it. I want it to implement and accept the standard types so the activity's three presenters get injected and the module compiles.

Today `AccountInfoActivity_MembersInjector` implements `injector.Injector<AccountInfoActivity>`. It holds three `provider.InstanceProvider` fields, for `AccountInfoPresenter`, `AccountLogoutPresenter` and `PrivateSpacePresenter`, and takes them through both its constructor and its static `create` factory. Those types are written fully qualified and are not imported. The class comment says the rest of the class fills the activity's protected presenter fields through same-package static setters.

The component in `cn.com.broadlink.unify.inject` now imports `AccountInfoActivity_MembersInjector` together with the presenter classes. `AccountInfoPresenter_Factory` has become a `javax.inject.Provider`. So whatever the component passes to `create` will probably be a `javax.inject.Provider`, and `injector.Injector` is probably not what it expects back. The mismatch is in the type signatures, not in the logic. A sibling such as `HomepageActivity_MembersInjector` has already been moved to `MembersInjector` and `Provider` with the same structure.

The smallest consistent fix is to import `dagger.MembersInjector` and `javax.inject.Provider`, then retype the class declaration, the three fields, the constructor parameters and the return and parameter types of `create`. The field assignments and the `create` body stay as they are. I don't want an adapter that wraps `javax.inject.Provider` into `InstanceProvider`. That would keep two parallel provider abstractions alive while the rest of the graph has already dropped one. The remaining body of the class, meaning the inject method and the per-field setters, probably calls `get()` on each provider. That call should keep working, because `Provider` exposes `get()`, but I should check that those methods now compile against `MembersInjector` and `Provider`, including any `@Override` on the inject method.

Other injectors in the account package, such as `AccountLoginActivity_MembersInjector`, `AccountModifyPwdActivity_MembersInjector` and `DestroyAccountActivity_MembersInjector`, probably need the same retyping, and I still need to check each one. The real check is that the module compiles and that the component builds this injector from the presenter factories. A test should pin down one behaviour: after injection, each of the three presenter fields on an AccountInfoActivity holds the instance that its matching provider's `get()` returned. It should also confirm that `create` returns a `MembersInjector` that does exactly that.